The asset search DAO, findMAUIAssets, has misleading local variable names. The stream opened from the search URL is called sourceURL although it is an InputStream, not a URL. The node walked over the root's children is called annotationsNode although the loop looks for Asset elements. The sibling MPEG-7 annotation DAO and the facade delegate classes have the same kind of misnamed or misspelled identifiers. Please rename them so each name says what it holds, with no change in behaviour.

Today findMAUIAssets builds a URL from the base URL, the search-engine constant and the URL-encoded keywords. It opens a stream, parses it into a DOM and walks the root's direct children. For each element named "Asset" it collects a MAUIAsset built from the Asset_ID attribute. The finally block closes the stream if it was opened. The logic is correct, but the names fight it. sourceURL holds an InputStream while a real URL variable sits next to it, so a reader can easily mix up the two. annotationsNode suggests MPEG-7 annotations. Here it actually holds candidate Asset nodes.

I am renaming sourceURL to inputStream and annotationsNode to assetNode everywhere they appear. That covers the declaration, the openStream assignment, the getDocument call, the loop condition, the element check, the cast, the getNextSibling step, and the null check and close in the finally block. A missed occurrence in the finally block would simply not compile, so the compiler catches any gap. I am only renaming and not restructuring, for example into try-with-resources or a stream-closing helper. Keeping the change purely cosmetic keeps it easy to review, and the same renames go across the related classes: inputStream in the annotation DAO, fractios to fractions in its time parsing, httMauiAssetDAO to httpMauiAssetDAO in the delegate, and the "Annotacion" spellings in the delegate factory map.

No behaviour changes, so the existing tests should pass as they are. A test worth having, if there is none, feeds a small XML reply and checks three things. Only direct Asset children become MAUIAssets with the right IDs. Non-Asset or text nodes are skipped. A reply with no Asset children gives an empty collection rather than null.